The REST client classes for GET, POST, PUT and DELETE hand any HTTP response to the success callback if its body parses as a JSON object, even when the status is an error. A server that answers 500 with a JSON error body looks like a success to callers. PUT and DELETE also report an empty error response as success. Error statuses should reach the fail callback with each client's usual error code, so that callers stop treating server errors as successful results. A test against a local server that returns an error should pin this down.

Right now every status arrives in each client's `onResponse`, and the outcome depends only on the body. In `RestApiGet` and `RestApiPost` a non-empty body that parses as a JSON object goes to `success`. Anything else goes to `fail` with RAER0004, including an empty body. In `RestApiPut` and `RestApiDelete` a JSON body or an empty body reports success. A body that does not parse fails, with RAER0006 in the DELETE case. None of the four looks at `response.isSuccessful()`. So a 500 carrying a JSON error object is delivered as a success with that error object as its data.

For GET and POST the smallest fix is to add `response.isSuccessful()` to the existing non-empty check. An error status then falls into the branch that already fails with RAER0004, and nothing new has to be built. PUT and DELETE treat an empty body as success, so joining the check onto theirs would still let an empty error through. They need a separate first branch for an error status. That branch fails with RAER0005 for PUT and RAER0006 for DELETE, matching the codes those classes already use. PUT also resets `_retryNum` there, as it does on its other terminal paths.

I could pull the server's own `error_code` out of the error body and pass it on. I'd rather keep the client's own codes here so that callers see the same set of codes as before. I'm also not retrying on error statuses. GET retries only on network failures and on a body that cannot be read, and a server-side error is a real answer, not a transport failure. The comments above each `onResponse` describe the old rules, so they need rewriting to match the new ones.

The test starts an `HttpServer` on 127.0.0.1 with an ephemeral port. It drains the request and always answers 500 with a body that is valid JSON. A valid body matters because, without the status check, all four clients would call `success`. One `RestApiCompleteCallBack` records `model.error_code`, or "success" if that path is taken. The test fires GET, POST, PUT and DELETE at the server and waits until four results arrive. The callbacks are asynchronous, so it sorts the codes before comparing them to the expected RAER0006, RAER0004, RAER0004 and RAER0005. The server is stopped in a `finally` block.